In the image trash screen, restoring images after picking the folder does nothing. The restore sheet appears, but tapping restore just closes it and nothing is restored. After a restore or a permanent delete, the old selection also stays active on the refreshed list. Separately, "set as wallpaper" for a single selected trash image hands other apps a raw file path that they cannot open. Restore should act on the images the user actually selected, selection should be cleared once restore or delete finishes, and the set-as action should give the receiving app an image it can read.

Once the folder permission comes back and takePersistableUriPermission runs, the code builds a BottomSheetDialog, and the restore button's coroutine calls getSelectedItems() a second time before doing any work. Going out to the picker and returning triggers onResume, which reloads the list and clears the selection flags before the user taps. By then the check finds nothing selected, so the sheet closes without restoring. Rechecking at tap time is the wrong source of truth. I will read the selection once, right after taking the permission and before the sheet is built, keep it in a local `selected`, and test `selected.size` inside the coroutine. Then backgroundTask gets that list explicitly, along with requireActivity(), instead of reading shared state. I still need to check that a backgroundTask overload taking (activity, list, Boolean) exists and restores exactly the list it is given. Guarding onResume so it keeps the flags would be more fragile, because any later reload would hit the same problem.

Once restore and delete succeed, I will call clearSelection() on the main thread after refreshImageList(), so stale selection state does not outlive the refreshed list. clearSelection also needs a look to confirm it ends any action mode and resets the flags.

For ACTION_ATTACH_DATA, Uri.parse on a bare filesystem path yields a URI with no scheme that other apps cannot resolve. I will wrap the path with FileProvider.getUriForFile using the "com.lanbetec.photovideoalbum.provider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths config probably need checking so they cover the trash directory, or getUriForFile will throw. The `!!` on the path assumes trash items always carry one.

Tests should cover three things. First, returning from the picker and tapping restore restores the previously selected items even though onResume has reset the flags. Second, selection is empty after restore or delete. Third, the attach intent carries a content URI with the read grant.